The waste preview calendar often shows no collections, and it can crash. Appointments only appear when their stored time exactly matches the day cell's timestamp, and that timestamp carries the current time of day. The week's appointments are also picked by slicing the list from the current week index, which fails when the index is out of range. Each day should show that day's collections reliably.

Right now WastePreviewCalendar picks seven appointments with subList(week, 7 + week), using wasteViewModel.currentWeek. That treats the week value as a list index. It throws IndexOutOfBoundsException unless week is at least 0 and week + 7 is at most the list size. Even when it doesn't throw, seven consecutive appointments are not the same thing as seven calendar days. Then WastePreviewCalendarDayItem compares collectionDay.dateObject == date, which is exact LocalDateTime equality. The cell date carries the current time of day, so a match practically never happens. Both faults together leave the calendar empty or crashing.

I'll pass the full appointments list to every day cell and let each cell keep only the entries whose toLocalDate() equals the cell's toLocalDate(). That drops the index arithmetic entirely. It costs a scan per cell, which is fine for a short list. The new WasteCalendarDayItem already compares the same way, so the two stay consistent. A test should check three things: an appointment at midnight shows on its day cell even though the cell date has a later time of day, a short appointments list no longer throws, and appointments on other days stay off the cell.